The group notice tests keep repeating the same navigation. They open the notice list from the group chat's settings and then open a new notice's editor, and `publishNotice` does this too. The tests should reach that editor in one shared step so the copies don't drift apart.

Right now `publishNotice` in GroupScene taps `ll_group_notice`, waits for GroupNoticeActivity, taps `tv_right` and waits for GroupCreateNoticeActivity. Only then does it fill `et_content` and tap the complete text. The `editor()` helper in the notice test repeats those same four steps and keeps the GroupNoticeActivity it waited for, so it can return it. This refactor touches test scaffolding only, and the app's behaviour stays the same.

I'll move that navigation into a scene method, `newNotice()`, which returns the notice list activity. `publishNotice` will call it first and then carry on as before, still waiting for GroupNoticeActivity after completing. Returning the list and not the editor fits what `editor()` already hands back, so the tests that use it need no changes. The tests' steps for reaching the settings can move into new helpers too (`teamSettings`, `settings`). The existing publish/delete test should still pass once its setup uses those helpers.